The order and entity model classes annotate their fields with an unclearly named annotation, `o00oO0o_2`, imported from a package `OooooO0`. A reader cannot tell that it maps JSON keys to fields. These classes should use Gson's standard serialized-name annotation instead. The JSON key strings must stay the same, so that parsing server responses keeps working and the code reads clearly.

Right now ICrowdOrderInfo binds "crowdfunding", "details", "orderNumber", "state" and "publisher" to its fields through `@o00oO0o_2`. Its parent IOrderInfo and sibling classes such as IMemberInfo and IMyCommunityInfo do the same. The annotation's name says nothing about what it does. Gson already offers `com.google.gson.annotations.SerializedName` for exactly this job, so I swap the import and each annotation to that. I keep every key string exactly as it is, odd spellings included, such as "activitVedioUrl" and "coubMemberCount", because those keys are what the server sends. Fields without an annotation also stay as they are. Comments that mention the old annotation by name need updating too.

This only works if the parser that reads these models actually honours SerializedName. That is probably Gson, but I still need to check how the Gson setup is configured and whether anything else references `o00oO0o_2`. I should also confirm that the old annotation class can then be removed. A useful test would deserialize a sample order JSON into ICrowdOrderInfo and assert that mPayState comes from "state", mSeats from "details", and that the inherited IOrderInfo fields are still filled.